Technical service action buttons are described inconsistently across screens. On the inspection screen each action state carries a label and an "enabled" flag, and on the ongoing extra service item the same kind of state carries a name and a "warning" flag. Both mean the same thing: primary actions versus the reschedule action. Align both screens on one shared description, text plus filled-or-outlined style, so they render the same way.

In InspectionViewModel, `actions` maps each TechnicalServiceAction to a TechnicalServiceActionState. REQUEST, SCHEDULE and CONFIRM get their own strings with `enabled = false`, and every other action falls back to the reschedule string with `enabled = true`. The doc comment speaks of "disabled" buttons, but the flag only really separates primary actions from reschedule. The ongoing extra service view model builds the same split with `name` and `warning`. So the two screens speak two vocabularies for one idea, which is a problem if both are meant to feed a single shared state.

I'm moving both screens to `text` and `outlined`. The primaries become `outlined = false` and the reschedule fallback becomes `outlined = true`. That keeps the current booleans as they are, so the set of buttons is unchanged and only the naming and the intent change. I'll also reword the doc comment to speak of filled and outlined buttons. The shared state type, and whatever binds its fields in layouts or composables, probably needs the same rename. I still need to check those. A test should confirm that each primary maps to its string with `outlined` false, and that an action outside those three yields the reschedule text with `outlined` true.